Several popup and dialog callback interfaces have lowercase, verb-like names such as setOnclick, setOnClick and setClick. They read like setter methods, break Java type naming conventions, and say nothing about what event they report. Give them clear, descriptive names. Callers and behaviour should otherwise stay unchanged.

RefundReasonPop declares a nested interface called setOnclick with a single onClickOk(PostSaleTypeBean, int) method. It stores that callback in a field and accepts it through show(title, data, onclick). UserTreatyDialog has the same pattern with setOnClick, and AvatarEditDialog with setClick. At a call site, "new RefundReasonPop.setOnclick()" looks like a method call, which is confusing. I'm renaming each interface to describe its event: OnReasonPickedListener for the refund reason pick, OnAgreeListener for treaty agreement, and OnAvatarSourceListener for camera versus gallery choice. The method names and signatures stay as they are, so implementations only need the type name changed.

This is a pure rename, so the risk is missed references. I update the field, the show parameter and the interface declaration in RefundReasonPop. SplashActivity and PersonalActivity also need updating. Callers of RefundReasonPop.show probably exist elsewhere and still need a project-wide search for setOnclick. No behaviour changes, so a successful compile is the main check.